The stats code names things in ways that mislead readers. In the file-backed cache and in the manager that sets it up, a value called `appId` actually holds the process name. It is read from config or from the process's cmdline and compared against the package name to decide whether this is the main process. In the manager, the fallback `LogStore` is called `diskLog` even though it is the store used when the disk insert fails. Please rename these so the code says what it means. Behavior must stay the same.

Right now `StatsCache` takes `isMainProcess`, `appId` and a directory. It falls back to "stats" when `appId` is null and uses that value as the prefix for the current file, for the closed "@time" files, and for the `startsWith` filter that non-main processes apply when listing closed files. Its own javadoc already calls the parameter "the process's name". In `StatsManager`, the value comes from `config.getProcessName()` or `readProcessName()`, and `TextUtils.equals` against the package name decides `isMainProcess`. So "appId" is simply the wrong word, and it suggests per-app rather than per-process file partitioning, which is exactly the distinction the main-process logic relies on.

I'll rename the field, the constructor parameter and every use to `processName`, and leave the "stats" fallback and the file-name scheme untouched so existing cache files keep matching. In `StatsManager` I'll rename the local the same way. `diskLog` becomes `memoryStore`, because it is the fallback reached when `fileStore.insert` fails after the "disk log cache insert error" log. Calling it a disk log misdescribes that role, though I haven't confirmed how `LogStore` stores its data. The locals in `readProcessName` can become `reader` and `name` while I'm there. This is purely renaming, with no new abstraction.

There is no behavior change to pin down. A test probably only needs to check that a non-main process lists only its own "name@" closed files while the main process sees all of them, and that a null name still yields the "stats" prefix.